The observable-value and event plumbing is split across several near-duplicate packages and types. There are event, app.events and uk.co.norrotec.events; ValueModel, SimpleValueHolder, Property and ValueHolder; and ListDataNotifier, ListenerList and ValueNotifier. As a result, AgentListModel, EntryListModel and the settings panels each use a different flavour of listener and value type. I want one events package, one value holder type and one list-data helper used everywhere, so models and panels can be wired together without adapters or casts.

Today AgentListModel imports ChangeListener, ChangeNotifier and ListDataNotifier from the old event package. It types its selection and tracing fields as ValueModel, and getSelection and getTracing return ValueModel, even though selection is constructed as a ValueHolder. The other models and panels do the same thing with their own choices. EntryListModel builds a SimpleValueHolder and a ValueNotifier, ModbusInterfacesPanel holds a Property, and LogSettingsPanel keeps a ListenerList. Every listener and value type has to be bridged as a result.

I am settling on a single events package holding ChangeListener, ChangeNotifier and ListDataSupport, and on ValueHolder as the one concrete observable value. I am making ValueHolder concrete rather than keeping a ValueModel interface over several implementations, because that layering is exactly what produced the duplicates. ValueHolder offers the get/set, getValue/setValue and getSelected/setSelected spellings, so callers that used any of the old holders can stay as they are. ChangeListener gets default methods for each callback name in use, so existing listener classes compile. In AgentListModel this means changing the imports, retyping the fields and getters to ValueHolder, and constructing ListDataSupport in place of ListDataNotifier.

Callers of getSelection and getTracing probably still need a check that they only rely on what ValueHolder provides. The same goes for wherever tracing is initialised, for ComboBoxModelAdapter, which takes the selection, and for SelectedInterfaceBinder, which listens to it. A test should pin down that setValue fires listeners only when the new value differs, using equals and treating null correctly. It should also check that selecting through the combo adapter updates selectedIndex.